Composable lambdas are typed with project-local interfaces such as ComposeFunction4 and ThreeArgAction, not with the standard Kotlin function types. Values therefore cannot be passed straight to code that expects kotlin.jvm.functions.Function4 or Function3. The codebase should use the standard Kotlin function types throughout.

TimeAdjusterLambda keeps its content as a ComposeFunction4 and takes one of that type in its constructor. ViewModelBlock implements ComposeFunction4 and wraps one, TaskAction casts to it, and TaggedLambda casts to it before it hands the value to MapScreenKt.MapScreen. Composables such as MapScreen probably expect Function4 parameters. This local interface is an extra type that every caller has to cast into, so I am replacing it with kotlin.jvm.functions.Function4 everywhere. The three-argument ThreeArgAction moves to Function3 in the same way. Keeping the local interfaces as subtypes of the standard ones would still leave the casts and fields narrower than the callers need.

For this class the change is only to the field type, the constructor parameter type and the imports; no behaviour changes. It also imports androidx.compose.runtime.Composer. That import probably belongs to the same sweep, and the body probably uses it in a way I still need to check. Every site that builds a TimeAdjusterLambda needs a look to confirm it passes a Function4. The class should then compile and render as before. A test should check that the content lambda is invoked with the same arguments as before.